Queued learning records never reach the server. When the upload step takes a record off the task stack, it throws away every record that is not already being uploaded, so new records are dropped and only in-flight ones get through. The playback launcher and the "my learned" detail screen also call the learn-record manager under names it does not offer: start record, set play info, start local record, request learn record, last time, local play time, last play time. They also call release when a player goes away. Records should upload reliably, and these callers should compile and work.

In the upload path, after the network check and the empty-stack check, the code pops a LearningRecord and returns if it is null or if it is not enabled. It then calls enable(), runs loadVodData, and calls disable() on both success and failure. LearningRecord's transient enabled flag means "currently being uploaded". So the guard is backwards. A fresh record, which is not enabled, is popped and dropped. Only a record already in flight goes on, and it gets sent a second time. The fix is to invert the check so that a record already being uploaded is skipped and everything else is sent. A popped in-flight record is not pushed back, which seems fine because its own upload is already running. I should still look at how a failed upload re-queues its record, if it does at all.

The rest is about names the callers expect. startRecord, setPlayInfo and startLocalRecord all mean "save the record info" from different entry points, so each one delegates to saveRecordInfo with the same arguments. getLastTime and getLocalPlayTime delegate to getSavedLevel. getLastPlayTime delegates to resolveLastTime. requestLearnRecord takes a LearnRecordRequest and passes it to requestSync, which reads the request's getters positionally. I am adding thin delegates rather than renaming the existing methods, because other code probably still uses the current names. release() is new behaviour: it stops the heartbeat, clears the bound player and resets the playback time, so the next bindPlayer starts clean. It leaves the task stack alone so that queued records still upload.

A test should check two things. A non-enabled record pushed onto the stack is uploaded and ends up disabled after both the success and the failure callback. A record that is already enabled is not uploaded again. For release(), a test should check that the heartbeat stops, the player reference is cleared, and pending records stay queued.